In the series info screen, and likewise in the movie info screen, the field that holds the app's PreferenceHelper has a misleading name: listAdapter in one and groupAdapter in the other. Its doc comment even admits that the name only follows what its callers use. Anyone reading the code expects an adapter and has to dig to find out it is the preferences. The field should carry a name that says what it is, the same in both screens and in the listeners that save favourites through it. Behaviour must not change.

Today SeriesInfoActivity keeps a public PreferenceHelper in a field called listAdapter. It creates it in onCreate and uses it for three things: checking isM3uPlaylist before looking up the series by series_id, building the get_series_info URL from the server URL, username and password, and letting SeriesBackdropListener call setFavoriteSeries on it. MovieInfoActivity has the same problem with a field named groupAdapter, which MovieInfoRefresher uses to call setItems. Neither field holds an adapter. I'll rename both to preferences and rewrite the doc comments so they say plainly that the listeners save favourites through them.

The field is public and read from other classes, so every outside reader has to change with it. SeriesBackdropListener.onComplete and MovieInfoRefresher are the ones I know of. I should still search the project for any other access to listAdapter or groupAdapter on these activities before I call the rename complete. I'll keep the field public, because those listeners live in other classes and reach into the activity for it.

While I'm in this code I'll also drop the casts on FragmentTransactions.findFirst. That only compiles if findFirst already returns the generic type of the class it is passed, so I need to confirm its signature. In the movie screen, DEFAULT_POSITION looks unused, so I'll remove it once a search confirms nothing references it. Behaviour should stay identical. A test should still check three things: the M3U branch skips the id lookup, the series info request URL is built from the stored credentials, and favourites still go to PreferenceHelper when the listener completes.